The navigation code in PoesyFragment (and the matching handlers in OmenFragment) is cluttered. Throwaway boolean locals hold constant flags, Bundles are named `f` or `fragment`, and a sleep multiplies by 1. This makes the calls harder to read. The wanted result is tidier code that behaves exactly the same.

In PoesyFragment the item click builds a line query and declares `poesySearch = true` only to pass it once to `LinesFragment.newArgs`. It stores the result in a Bundle called `f` and hands that to `host.navigate("AP_GOTO_LINES_FROM_SEARCH", ...)`. The background task sleeps for `MainActivity.longAnimTime * 1`, and the `* 1` adds nothing. OmenFragment has the same pattern in `onOmenClick` and `onNextClick`, with a `searchMode = false` local and a Bundle named `fragment`. Its `onGoClick` also keeps a task variable that is used only once.

I'll inline the literal booleans, rename the Bundle to `args` everywhere, drop the `* 1`, and chain `new OmenLoadTask(...).execute()`. I considered a named constant for the search flag, but the other two booleans in each `newArgs` call are already bare literals, so inlining stays consistent. Argument order and values must stay identical: true/false/true for the poesy click, and false/false/true or false/false/false for the omen handlers. A test could check that the navigation Bundles hold the same values as before.